Every list adapter built on CommonAdapter has convert only forward to a separate bindXxx method, such as bindFixQuestion in QuestionAdapter. This extra hop adds noise and gives each row's binding two entry points. Each adapter's binding logic should live directly in convert, with rendering unchanged.

Today QuestionAdapter.convert does nothing but call bindFixQuestion with the same holder, item and position. bindFixQuestion sets tv_title from the bean's title, logs isSelect, and sets cb_question's checked state from it. The other adapters, including PersonalAdapter, PhotoAdapter and PayTypeAdapter, follow the same forwarding pattern. Keeping the helpers and dropping convert's body is not possible, because the base class needs convert overridden. So I move each helper's body into convert and delete the helper. I also rename the parameter to something meaningful, here fixQeustionBean in place of the plural fixQeustionBeans, so the binding reads naturally.

bindFixQuestion and its siblings are protected, so a subclass could override them or other code could call them. Before deleting them I need to search the project for any such use. In AmountOfMoneyAdapter the item and position parameters of convert were marked final. That is harmless to drop only if nothing in the body, such as an anonymous listener, captures them, so that body needs a look. Rendering of the title and checkbox should not change.